The rail testing screen misbehaves over a long bench session. After leaving the screen and coming back, the live readings stop updating until the screen is reopened. If the rig drops off the network mid-command, the operator gets no sign that the command never arrived. Connections can be left open when an exchange fails. A reading that arrives after the screen has closed can still end up in the next session's reports. After a pass or fail, the screen still treats the test as running. All of this should behave correctly, in line with the pump and injector screens.

The live-data loop is a Runnable built in the polling setup and posted with a 1000 ms delay. onStop calls stopHandler, and nothing posts the Runnable again when the activity comes back into view, so polling stays dead until onCreate runs again. Because the Runnable is only a local, nothing outside the setup method can restart it. I'll keep a reference in a field, liveDataPolling, and re-post it from onRestart with the same 1000 ms delay. onRestart only runs after onStop, so it pairs with the stop. I still need to check that stopHandler really removes this Runnable's callbacks; if it doesn't, the repost could leave two polling chains running.

The socket code keeps the Socket and writer in fields: socket and DOS for live data, socket1 and DOS1 for commands. Every poll and every command starts its own thread, and each thread writes into those shared fields, so overlapping threads can overwrite each other's socket. The close call sits at the end of the try block, so any IOException before it skips the close and leaves the connection open. Making the socket a try-with-resources local, and the writer a local beside it, fixes both problems together. Each thread owns its connection, and the connection closes on every path. The explicit close that remains inside the try is now redundant but harmless. The old fields can stay for now, because the locals simply shadow them.

A failed command is currently only printed with printStackTrace, so the operator never learns that something like a pump start never reached the rig. I'll call the existing showDialog with "Alert" and a message saying the device is disconnected and naming the command that was not sent. The catch block runs on the worker thread, so I still need to check that showDialog hands its work to the UI thread. If it doesn't, the call has to be wrapped in runOnUiThread.

Live-data replies are handled inside runOnUiThread. A reply can come back after the user has closed the screen, and it would still be parsed and passed to addTestReport, so it lands among the next session's reports. Adding a check on isFinishing() next to the empty-response test drops those late replies. I considered cancelling the threads in onDestroy, but a blocking socket read can't be interrupted cleanly, so the check at the point where the reply is used is simpler and covers every case.

testPass and testFail reset the buttons to their stopped colours but leave isTestRunning true. Any later logic that reads the flag probably still treats the finished test as running. I'll clear the flag at the top of both methods, before the button reset and the result popup. The pump and injector screens get the same socket, isFinishing and polling changes, so all three screens behave alike.

Tests should drive the screen against the test bench. After the activity is stopped and restarted, new liveData requests should reach the bench again. With the bench taken off the network, a command should raise the disconnect alert naming that command. The bench's open-connection count should return to zero after both successful exchanges and failed ones. A reading delivered after finish() should not add a report. After a pass or fail result, the screen should no longer consider a test running.